The splash screen view model fails to compile against the current `adtStore` and `AnalyticsEvent` APIs. The user is now read as a property, and `SubLogin` takes its Kochava ID under a different parameter name. The view model needs to match these APIs so the splash flow builds. User registration with the logger and login tracking must behave as before.

In the splash view model, the user sync step registers the phone number with `Log` once `loadingService.syncUser(false)` returns no error. The Kochava step tracks `AnalyticsEvent.SubLogin` when the stored user has a kochavaId. Both steps reach the user through `adtStore.getUser()`, and `SubLogin` is built with a `kochavaId =` argument. Other view models are moving to `adtStore.user` and to subscription events whose Kochava ID parameter is named `user`, as with `SubSOS`, `SubVideoMonitor` and `SubGuardianRemove`. That means the old getter call and named argument in this file probably no longer resolve.

The fix is to switch both lookups to the `user` property and pass `user = kochavaId` to `SubLogin`. The null-safe chains stay as they are, so registration and tracking are still skipped when there is no user, no profile or no kochavaId. A test should check two things: a synced user with a profile leads to `Log.registerUser` with its phone number, and a user with a kochavaId leads to one `SubLogin` track carrying that ID.